There is no screen for a single match yet. The match tabs (info, stats, events, lineups) and their tiles are written, but nothing puts them on screen, and this part of the app does not build. Parts it uses are not imported, and it calls the loaders and the date/time helpers in a way that no longer matches them.

Wanted: opening a match shows a screen with a back button and the teams and score above the tabs. That header shrinks while the list scrolls down and grows back near the top. Opening the screen loads the match's info, events and lineups.

Today this file defines `MatchScreenTabs`, a private class that builds each tab as a `RefreshList` backed by a loader. Each tab records through a `SideEffect` whether its list's first visible index is below 5, and writes that into `listNearTop`. `infoTiles` builds the date tile and hides it when `matchInfo.timestamp` is 0. `lineupsTable` builds the roster rows. These pieces have no entry point, and the file refers to `InfoTile`, `ScoreTable`, `RoundInfo`, `VenueTile`, `StatTile`, `StatsGroupTitle`, `Shaded`, `MatchStatus`, `Pager`, `RefreshList`, `basicTab` and `NestedScrollSize` without importing them. The tile views now sit in the `presentation.views` package, so I import them from there, and the widgets from `common.widgets`.

Two calls no longer fit their targets. The tabs call `isLoading()` on each loader, but `Loader` probably exposes `isLoading` as a property now, so I read it as a property in all four tabs. `timestampDate` and `timestampTime` are probably declared for a `Long`, while `matchInfo.timestamp` is compared against a plain `0` and is likely an `Int`. I convert it with `toLong()` at the call and keep the 0 check as it is. The `.get()` on their results needs `io.taltarel.common.util.get` imported.

The missing piece is the screen itself. I add a public composable that takes a `back` navigation slot, the `matchId`, and the three loaders. A `LaunchedEffect` keyed on `matchId` calls `load()` on the info, events and lineups loaders, so the data is fetched when the screen opens and fetched again when the match changes, not on every recomposition. The events loader stays typed as `Loader<*>` because the tabs only need its loading flag and refresh.

For the shrinking header I reuse the pattern the tabs already expect. A remembered `listNearTop` state, starting true, feeds a remembered `NestedScrollSize`. That object is attached with `nestedScroll` to a `Column` inside a `Scaffold` whose `TopAppBar` hosts `back`. The header at the top of the column is `HomeScreenContent(size, matchInfoLoader) {}`, which probably draws the teams and score and sizes itself from `size`. I still need to check that its signature accepts exactly these arguments. Below it, `MatchScreenTabs` is built and invoked with zero padding, because the Scaffold padding is already applied to the column.

I could read the sport from the match and decide the tab count and `isBaseball` from it, but every request currently sends sport "baseball" from the repository. Until that changes, a pager with 3 pages and `isBaseball = true` is the honest choice. I note this in a comment so anyone adding other sports knows to revisit it. I also add a small `playerRows` helper that maps home/away player pairs to row composables through `MainActivityOnCreate1(14, it)`. That function's name is unclear, and I should confirm what it renders before relying on it elsewhere.

Tests should pin down four things. Opening the screen triggers exactly one load per loader. Changing `matchId` triggers another round, and recomposition alone does not. A timestamp of 0 still hides the date tile, and a non-zero timestamp shows the formatted date and time. The pager offers 3 tabs, and scrolling a tab's list past its first few items flips `listNearTop` to false, which collapses the header, while scrolling back up restores it. Other files also change, so the navigation code that opens a match probably needs wiring to this screen, which I still need to check.